The additional services screen misbehaves over its lifetime. Each time the setup that wires up the debounced subscriptions runs again, another pair of subscriptions is added. Edits are then posted to the bus and saved more than once. Those subscriptions also outlive the fragment after it is destroyed. Separately, focusing the shipping cost field clears the VAT shipping cost on screen, but the presenter still holds the old VAT amount. Totals can then be computed from a stale value. The screen should keep exactly one live subscription per stream, release them on teardown, and keep the presenter's VAT shipping cost in sync when the field is cleared.

Today the fragment subscribes to mPublishSubject (debounced 300 ms, distinctUntilChanged, then posted to getParent().bus) and to mSubjectAdditionalService (debounced 500 ms, then stored through mDataManager.putLastAdditionalService unless the name contains the surcharge string). The Disposables that subscribeBy returns are thrown away. So if the method doing this wiring runs more than once, perhaps on view recreation, every run adds another live chain and each edit is posted or saved once per chain. In onDestroy only handlerResultScreen and presenter.detachView run. Nothing ends the subjects, so a pending debounce can still fire into a fragment that is going away.

I'll gather both subscriptions in one CompositeDisposable field and attach them with addTo. I'll call clear() on it just before subscribing, so a second run replaces the chains rather than adding to them. clear() fits better than dispose() here, because the container has to accept new subscriptions afterwards. In onDestroy I'll complete both subjects. Completion lets the chains end through their normal path; with debounce, a pending value may still be emitted when the upstream completes, and that emission would still land in onNext and reach getParent().bus. That needs a look, since that reference may be unavailable during teardown. Disposing the composite would be the other way to stop delivery. The subjects are lazy, so completing them in onDestroy creates them if they were never touched, which does no harm.

The focus listener on edtShippingCost clears the focused field, then clears edtVATShippingCost, and the comment says the watcher reads an empty value as 0.0. The presenter doesn't learn that the VAT part is now zero unless some watcher tells it. I'll call presenter.updateVATShippingCost(0.0) explicitly. I'll do that before clearing the shipping field itself, so any recalculation the shipping watcher triggers already sees zero VAT. Whether updateVATShippingCost exists on the presenter with that signature still needs checking.

Tests should check that running the wiring twice still gives one bus post per debounced edit, and one putLastAdditionalService call per pause. They should check what reaches the bus after onDestroy, given the possible debounce emission on completion. And they should check that focusing the shipping field leaves the presenter's VAT shipping cost at 0.0.